In the order-details address list, the edit callback is a custom single-method listener type. The other adapters are moving to plain Kotlin function types, and this one should match so callers can pass a lambda. The address row should also read its status text correctly.

The mode-1 constructor of ItemListAdapter2 takes an OrderDetailsActivity and a DialogClickListener3, which is stored in callback. Sibling adapters are dropping their one-off listener interfaces for function types: OptionsAdapter, TabAndPromoAdapter and RouteListAdapter now take (Any?) -> Unit or (Int) -> Unit, and the new OrderItemsAdapter takes (Int) -> Unit. The edit action here carries no argument, so () -> Unit fits. I keep the function type rather than a Kotlin fun interface so it matches the other adapters.

The callback field's declared type probably has to become () -> Unit as well. Every place that calls it, and the construction site in OrderDetailsActivity, needs a look so they call or pass a lambda. In the row binding I read the address name through getStatusText() instead of the statusText property, the same way OrderItemsAdapter does. A test should check that tapping edit on an enabled row calls the lambda once. It should also check that rows still start disabled and fire nothing until enabled is set.